In the view binding class for YCLShengChengXiangActivity, the three fields that hold the clickable views have names like view7f090721. Nobody can tell from such a name which button it holds. Reading the bind and unbind code means matching each field against the R.id lookup above it. That makes it easy to clear the wrong listener or miss one when a button is added. The fields should have names that say which control they hold: the right-hand done button, the select button and the clear button. Behaviour must not change.

Right now the binding finds tv_right_done, btnSelect and btnClear, stores each in a private View field named view7f090721, view7f0900ae and view7f090094, and gives each a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then cleared. The logic works, but the names don't say what each view is. The only way to tell them apart is to read where each field is assigned. tv_right_done also backs target.btnRight, but btnSelect and btnClear have no field on the target. So for those two, the private field is the only handle left for clearing their listeners.

I'll rename the fields after the method each view triggers: btnRightView, btnSelectView and btnClearView. Naming them after the resource id would also work. But tv_right_done is wired to btnRight, and the method names are what the rest of the class already uses in its lookup messages. The same scheme is being applied across the other binding classes, for example BoxListActivity_ViewBinding and XiangTotalActivity_ViewBinding. A shared field name like btnRightView then means the same thing in every class. I'm keeping the Android View type and only appending "View", so the names don't clash with the target's btnRight field or with the btnSelect and btnClear handler methods.

Each field appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. Every one of them has to change together. If one old name is left behind, the build fails. That is the real risk here, and the compiler will catch it. The unbind order, the calls that null the listeners, and the findRequiredView and castView calls stay exactly as they are.

A test should bind the activity, check that tapping each of the three controls calls its handler once, and then call unbind. After unbinding, each view should have no click listener. No new behaviour needs testing, so a successful compile plus that bind, click and unbind check should be enough to show the rename is behaviour-neutral.